Tapping a push notification should open the notifications list, and only a tap should. Today the list opens whenever the app next starts after a push arrived, even from the launcher. A tap made while the home screen was already active does not open it.

Right now `GcmIntentService.sendNotification` sets the static `HomeActivity.showNotifications` to true at the moment a push arrives, but only if `HomeActivity.active` is false. `HomeActivity` reads that flag once and clears it in `onStart`. So the decision is tied to when the message arrives, not to what the user does. Any later start picks up the flag, including an ordinary launcher start. A push that lands while the activity is active never sets it, so tapping that notification later does not open the list.

I'll move the signal onto the intent itself. The service puts a `showNotifications` extra on the `PendingIntent`'s intent. `onCreate` then sets the static from `getIntent().getBooleanExtra("showNotifications", false)`, and the existing read-and-clear in `onStart` stays as it is. Other starts carry no extra, so they default to false.

The intent uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. An existing top instance would probably get `onNewIntent` instead of `onCreate`, and that path still needs a look. Tests should pin two things: a plain start after a push does not open the list, and starting with the notification's intent opens the notifications list.